The same upgrade-backup loop is copied across dbImage, dbLogImport, dbAuthorSetting, dbDonation and dbBigVoucher. It copies every row of the live table into a backup table and drops any old column the backup lacks. I want it in one shared place so the copies can't drift apart.

In each subclass's upgrade path, the code first reads the backup table's columns with GetColumnsName. It then queries the live table with no filter and turns each row into ContentValues with DatabaseUtils.cursorRowToContentValues. Any key the backup lacks is removed, iterating over a copy of the key set so the removal is safe. The row is then inserted and the cursor closed. dbDonation runs this over an array of table pairs. dbBigVoucher reuses a cursor variable and a backupCols variable left over from its head-table copy. The logic is identical everywhere but written five times.

I'll add a static helper on dbKlass that takes the db, a source table and a target table, since every subclass already calls GetColumnsName from there. Each call site becomes one line. dbDonation makes two calls instead of its loop. In dbBigVoucher the earlier head-table code still uses cr and backupCols, so those declarations probably need to stay. The java.util imports become unused in some files. Cursor, ContentValues and DatabaseUtils imports should be checked too. A test should copy from a table holding an extra column and confirm every row arrives with that column left out. It should also confirm that an empty source table inserts nothing.